The invite-result alerts in this callback, and many getString lookups elsewhere, read string resources through the unclear holder getOsType.MediaBrowserCompatCustomActionResultReceiver instead of the app's standard R.string class. Every string lookup should go through R.string so the resource references are readable, consistent across the codebase and easy to trace.

In this invite callback, the switch picks an alert message per result code. The "joinRequest" and "join" cases (the already-invited alert), 2 (invite rejected) and 7 (not able to invite) each add the item to the list from access$20800 and fetch text via getOsType.MediaBrowserCompatCustomActionResultReceiver. That field holder looks like a second path to the same resource ids, and its name says nothing about strings. I'll switch the three lookups to R.string with the same resource names. The list additions, the case layout and the default branch stay exactly as they are.

The same pattern appears in many other classes: activity-not-found toasts, dialog text, search-empty messages and input validation. Changing only one file would leave the codebase split between two styles, so I'm replacing it everywhere. I still need to confirm that every referenced name exists in R.string, that the right R import resolves in each file, and that no getOsType usages remain. The build is the main check. A test could confirm that each result code still produces the same alert text.